The application start test only checks that the background disk tasks finish and that filters were built. It does not confirm that startup completes fully. The test should also show that the Facebook SDK ends up initialized and that the render kit's profiler is usable once the app has started.

In SodaApplicationTest the test waits up to 30 seconds on diskTasksDone. It then asserts that LutFilterModelManager has filters. That only covers the early part of the startup task. If a later step fails or is skipped, the test still passes. The Facebook SDK initialization, which reads the manifest's placeholder app id, is probably the last step of that task. So I will assert FacebookSdk.isInitialized() after the latch. That pins down that the task ran to the end and did not stop partway.

For the render kit, the Kuru engine marks its steps on RenderKitConfig's profiler. I will call profiler.mark("test") on the instance. If the start path leaves the profiler null, this throws and the test fails. That is a more direct check than asserting the field is not null. Other files change alongside this test, such as the selected-filter lookup now taking a quality mode. I still need to check that start wiring against what these assertions expect.